When a null iotId is passed to the DeviceAgent Wi-Fi OTA methods (query status, start upgrade, stop upgrade, and one more guarded method), the JavaScript caller's promise never settles. Callers wait forever with no error. These calls should fail promptly with a clear error instead.

Each of these DeviceAgent methods checks for a null iotId first. Today that check logs "iotId is null" through ALog.e and returns without touching the Promise. The React-side caller awaiting queryWifiOTAStatus, startWifiUpgrade, stopWifiUpgrade, or the other guarded method therefore hangs with nothing to catch. The fix is to reject the promise inside each guard, just before the return. I'll use code "-1" and the same "iotId is null" text as the log, so the JS side gets a consistent, readable error.

I could centralize the null check in a helper, but the guards are four short copies and a one-line reject in each keeps things local. Other early returns in this file that skip the promise probably need the same look. Tests should call each method with a null iotId and assert the promise rejects once, with code "-1" and that message, and that no SDK call is made.